The dialog click handler in the APN selection pop-up compares the button argument to the bare numbers -2 and -1. A comment is needed to explain them. The comparisons should state plainly which dialog buttons they mean, so the code reads correctly and is easier to maintain. Behaviour must not change.

In onClickPro, `which` is tested against the literals -2 and -1. The comment above says these are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and that any other value is a list position of 0 or more. The code works, but the reader has to trust the comment to link the numbers to the buttons. I'll compare against DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. That makes the first half of the comment redundant, so I'll drop it and keep only the note that other values are list positions.

This is a readability change with no change in behaviour, since the comment already gives the constants the literal values. The negative branch (the cancel handling that dismisses the dialog, then calls checkAllDialogClose and overridePendingTransition) stays as it is. So does the positive branch that reads mIndex from mSlotIndexes[simSlot]. The list-item fallback path still handles non-negative positions. A test should confirm that calling onClickPro with each button constant and with a list index still takes the same branches as before.